When a recipe push is followed by a notice push, tapping the earlier recipe notification should still open that recipe's page. Today a later notice probably cancels or overwrites the recipe notification's tap action, so the tap does nothing or leads somewhere else. Separately, a push that carries no style at all should show nothing, the same as an unknown style such as "event". Both rules need tests so they do not regress.

The messaging service tests cover at least four things now, among them these three. A notice posts on the "All" channel even with push turned off. An "event" style is dropped. Tapping a single recipe notification goes through PushActivity to MainActivity. None of them posts two notifications in a row. So if the service builds every content PendingIntent with the same request code and a flag that cancels or replaces the current one, nothing catches it. I think that is probably why an older recipe tap dies once a notice arrives. I still need to read the service to confirm which flag and request code it uses. The missing-style case also needs a look, to make sure a null style neither posts nor throws.

In the service, each notification should get its own PendingIntent, or at least the notice should not cancel the recipe's. Giving distinct request codes fits better than dropping the update flag, because the recipe extras must stay with the recipe's intent. A message with no style should fall through to the same "show nothing" path as an unknown style.

For the tests, I'll move the notice map into a small notice() helper so two tests can share it. In the notice test, I'll remove "style" and assert that nothing is shown. In the tap test, I'll keep the recipe's contentIntent, deliver a notice, and assert with shadowOf that the PendingIntent is not canceled. Then I'll follow its saved intent through PushActivity to MainActivity as before. That pins the outcome the user sees, not how the service does it. The tests need the assertFalse and PendingIntent imports.